In the invitation letter page's message handler, the MSG_GET_ANSWER_LIST_ERROR and MSG_GET_ANSWER_LIST_NULL cases each carry their own copy of the rule for when to show the retry message. The copies can drift apart. Both failure paths should keep showing the retry prompt under exactly the same condition, with one place to change that rule.

Today both the error case and the no-network case check whether mContentRoot is not VISIBLE and, if so, make mMessage visible so the user can reload the letter. The explaining comment sits only on the error case. The no-network case also shows a network_null toast. Both cases dismiss the waiting dialog before checking. I want a small private method that owns the comment and the visibility check, placed next to dismissWaitingDialog. Each case then calls it after dismissing the dialog. I could merge the two cases with a fall-through, but the null case shows a toast the error case must not show, so a shared helper is cleaner.

Behaviour must not change. If the content is already visible, a late failure must not put the retry message on top of it. The toast still fires only for the null case, and the order of the calls stays the same. A test should send each message both when mContentRoot is hidden and when it is shown, and check mMessage's visibility each time.